Several local variables and parameters across the app have misleading or leftover names. One example is the list built in getAll_LicenceData, which is called alchat even though it holds licence records. Rename these so the code reads honestly and later readers aren't misled. Behaviour must not change.

In getAll_LicenceData, the method builds an ArrayList of LicenceDL from every row of TABLE_LICENCE and returns it, but the local is named alchat. The name suggests chat data, which has nothing to do with licences. I'll call it licenceList, since that says exactly what it holds. The change is purely local. The declaration, the add inside the cursor loop, and the return must all use the new name. The cursor handling, the query and the column indexes stay as they are.

The same cleanup is happening elsewhere. A parameter called apiKey actually carries the number part of a registration. Other names are userAns for the right answer, disableText for a method that enables options, and text2 and ite in the adapter. Each rename has to cover every use, or the build breaks. No test is strictly needed because behaviour is unchanged, but the existing licence read path should still return the same records after the rename.